The binding helpers have inconsistent names. `bindVisibility`, `bindTextColor`, `bindImage`, `bindEnabled` and `setImageUrl` sit next to helpers named in the `set…` style such as `setVisibility`. The visibility helpers are also overloaded across different value shapes. Readers can't easily tell which helper applies which kind of value. I want the helper names made uniform and descriptive. The generated binding classes that call them must keep the same behavior.

In this search fragment binding, four views go through `BindingUtils.bindVisibility` with a model value and a null third argument: the error layout, the recycler, the progress bar and the cart container. The cart container shares `CrossVisibilityModel_get` with the search layout's cross. The name `bindVisibility` is ambiguous because the same word covers the integer-visibility overload used in the row binding. I'm giving the boolean-style, three-argument form the name `setVisible` so the value type reads from the call. The integer form gets `setVisibility`, and the other helpers take clearer names too: `setTextColorRes`, `setImageResource`, `setEnabled` and `loadImage`. Renaming call sites is safer than adding aliases, since aliases would leave two names for one thing.

The dirty-flag masks and arguments stay exactly as they are. Only the target method changes, and the shared cross-visibility value still drives both views. Other callers need the same update: the rating, cart row and today item bindings. The error-layout and action-bar renames in the restaurant fragment go with them. I probably still need to check layout XML attribute adapters so the generated code keeps resolving. A test should confirm that each view's visibility still follows its model value after the rename, including the null-default case.